ScrimCollapsingAppBarLayout no longer lines up with the parameter names that BaseCollapsingAppBarLayout now takes for the expanded flag, the collapsed bar, the expandable title area, the progress callback and the list content. The call should be brought in line so the scrim layout builds again. Its visible behaviour should stay exactly as it is: the same fade, the same elevation and the same transparency threshold.

Right now ScrimCollapsingAppBarLayout passes everything to BaseCollapsingAppBarLayout by name: scrimIsTransparentPart, topAppBarContent, topAppbarTitle, onScrimLevelChanged and content. The base layout's parameters now read expanded, collapsedAppBar, expandableAppBar, onProgress and listContent, so every named argument here except modifier points at a name that no longer exists. Positional arguments would hide a wrong order between the two lambdas that take (height, modifier), so I keep named arguments and just swap the names. None of the lambda bodies change. The Surface still uses 0.dp or 2.dp elevation depending on abs(scrimFraction), the title alpha is still 1 - scrimFraction, and isAppBarTransparent is still only written when value crosses 0.8f.

One thing needs a check before I rely on it. Handing scrimIsTransparentPart to a parameter called expanded is only correct if true still means the same thing to the base layout. I also need to confirm that onProgress reports the same 0 to 1 scale that onScrimLevelChanged did. Other callers of BaseCollapsingAppBarLayout need the same update. PromoCollapsingToolbarLayout's call into this layout and into BaseCollapsingTopAppBar also needs its argument names checked. A test should pin down that the transparency flag flips only on the 0.8 crossing and that the elevation switches at full scrim.